Page thumbnails in the doc list often never appear, or come back broken. The raster that the display engine draws into can be destroyed while the engine is still drawing it. Thumbnails should reliably reach the list fully drawn, for both raster and graphic pages.

Right now generateItemImage's thumbnail paths build a destination FISTraster with FISTrasterUtils.newRaster and pass it to a DisplayFISTengineRequest, for both a raster page and a graphic page. Nothing holds a reference on that raster while the engine works. In monitoredObjRevised, the response gets destroyed once the image is handed to the list, and the comment there calls the response the only holder left of the image. So the raster's lifetime depends on the request and response alone, and it can probably be torn down before or while the list gets it. The fix is to incRef the destination right after creating it, in both places, guarding against null. Then in monitoredObjRevised, after rsp.destroy(), I release that hold with decRefNoDestroy(1) on fr. That way the list's own reference keeps the raster alive.

I use decRefNoDestroy rather than a plain decRef because the list should end up owning the raster and must not lose it at this point. Both creation sites need the same handling, or one path stays broken while the other works. A test should submit a real page through a DisplayFISTengine. It should wait for setItemImage and check that the raster it receives has the requested width of 40.